Failures inside the long-key/int-value sorter are wrapped differently from the rest of the client, which is moving to one context-carrying wrapper, so traces here lose the shared call-site trail. Callers also want a plain `sort(keys, values, low, high, guard)` entry point.

Today `sortByKey` sorts keys[low..high], bounds inclusive, in ascending order, moves the int values along with the keys, and does nothing when low is not below high. Any RuntimeException goes to `ErrorWrapper.wrap` with the tag "ub.al()". Other classes are switching their catch blocks to `ErrorWrapper.wrapWithContext`. That call puts the failure inside a `TracedException` whose `context` collects the call-site labels separated by single spaces. So this file's catch should call `wrapWithContext` with the same tag, and the label stays unchanged. I'll also add a `sort` method with the same signature that only delegates to `sortByKey`. Renaming `sortByKey` would break its existing callers, and copying the body would let the two copies drift apart.

Before I touch the catch block, I need to check whether the old `wrap` still has callers anywhere, since they would keep the mixed behaviour. For tests, `sort` and `sortByKey` should produce the same order on the same input. Value pairing should hold with duplicate keys. When low equals high, nothing should change. A forced exception should come out as a TracedException, with the original as its cause and a context that includes "ub.al()".